The application class no longer builds against the libraries and helpers it uses. Its global refresh header and footer setup calls members on SmartRefreshLayout and ClassicsFooter under unclear names like F, y, m, e and f. It takes the white colour from agentweb's resources, imports SuccessCallback from the wrong package, and reads SplashTimingReporter.startTime, a field that is not there. Please make PlayerApplication compile again with the same behaviour: primary colours on header and footer, empty pulling text, a zero finish delay, 20dp arrow and progress views, and the launch time recorded only once.

Today the companion's buildRefreshHeader and buildRefreshFooter cast the layout to SmartRefreshLayout and call a member named F with two colour resources, the app's colorPrimary and agentweb's white. The footer builder then writes an empty string to a static ClassicsFooter.y and sets m to 0. It pulls the arrow and progress views out through e and f, and resizes each through its layout params using DensityUtils.dp(20f). attachBaseContext stores System.currentTimeMillis() into SplashTimingReporter.startTime when that is 0L, then calls AppInitializer.init.

None of those single-letter members are meaningful names. As far as I can tell they don't resolve against the SmartRefreshLayout API the project compiles with. The reporter's field is now appStartTime, and SuccessCallback belongs to loadsir's callback package, not the local one. So the fix is mostly to point each call at the real, named API.

For the colours I use setPrimaryColorsId. For the text I use the public static ClassicsFooter.REFRESH_FOOTER_PULLING; the comment about load-more text tells me that is the string being blanked. For the zero delay I use setFinishDuration(0). I could keep reaching into the arrow and progress views and rewriting their params by hand, as the current code does. But setDrawableSize(20f) sets both to the same square size in one call, so I don't have to depend on internal view fields. That also leaves the DensityUtils import unused, so it goes. The white colour should come from the app's own R class, f4bzgksh10.onci.q6l5agx.R, which other code already imports. I still need to confirm it actually defines color.white.

Some behaviour must stay the same. REFRESH_FOOTER_PULLING is a global static, so blanking it changes every footer built afterwards. The existing comment says so and that stays intended. The launch-time guard still compares against exactly 0L, so a second attachBaseContext doesn't overwrite the first timestamp. I should also check that setDrawableSize takes dp rather than pixels. Otherwise 20f would come out tiny on dense screens.

Other code changes with this. Anywhere else that reads SplashTimingReporter.startTime or uses the local SuccessCallback probably needs the same update, and I should search for those. A test should start the app through its launcher activity and reach a screen with a refresh footer. It should then check the footer's text is empty, the arrow and progress views are 20dp square at the device density, and the finish duration is zero. A second check should confirm appStartTime is set once and not reset on a repeated attach.